The navigation code has several separate NavLog helpers in different packages, and one generic log call is used both for traces of native map-bridge calls and for ordinary informational messages. We want a single shared logger in which native-bridge traces are clearly separated from other logging. That way those traces stay easy to find and filter, and all call sites share one logging API.

In this view, the native map setup logs each bridge call through the generic NavLog.log at EventLevel.Debug before making it. The setScreenConfig message carries the width, the height and 1.0. The setPaddingForNav message carries the side, top, side and bottom paddings, and it is followed by channel.call with command 16. Other call sites use the same helper name under several packages, and they use it for unrelated things, such as a two-argument log with a LogEvent for info messages. The name alone does not say which kind of log a line is. I am moving these "MapBizJNI …" traces to the unified NavLog's logNative entry point. I am not keeping an overloaded log, because that would leave the ambiguity in place next to the new info method.

The message text, the Debug level, and the order of logging before each native call all stay the same, so anyone grepping existing logs is not affected. This file's NavLog import probably also has to point at the unified navi class; that still needs a look. Every other MapBizJNI call site should switch to the same method. A test should confirm that both messages go through the native-trace path with unchanged text and level, and that the padding call still receives the same four arguments.